Paying for a loyalty offer with points goes nowhere right now. When the loyalty side asks the payment navigator for that screen, it gets a "not implemented" placeholder. Customers should land on a real screen that pays the offer with their points for the chosen number and then shows the payment success or error screen.

Today createSuccessIntent in PaymentNavigatorImpl returns notImplemented(context, "Loyalty points payment"). The comment next to it says the points payment screen does not exist. Every loyalty offer redemption that goes through this navigator therefore ends at the placeholder. The fix is to build that screen in the payment module, then have the navigator return its intent built from the same three strings it already receives: memberId, offerId and points. The loyalty side passes the number as memberId, so I will note that where memberId is used as the number.

The new LoyaltyPointsPaymentActivity gets a createIntent helper. PaymentAttacher needs an attach overload that wires a presenter and a PaymentFlowRouter, which routes the result to the payment success or error screen. Points arrive as text and the screen parses them as a float, so a non-numeric value would probably fail there. Whether callers always send a number still needs a look. A test should check that the navigator's intent targets the new activity and carries the number, the offer id and the points unchanged.